The VR service layer has two overlapping entry points. One is a static wrapper that takes a Context. The other is a set of manager helpers, and callers are spread across both. This makes it hard to see which underlying manager call a given option uses. We want the popup window code and the other callers to go through one consistent helper API.

Right now PopupController calls VrManagerCalls.setVrStringInt(context, "popupNoti", 2, 3) when it creates the stereo popup window, and passes -1, -1 when it removes it. Both calls are guarded by SDK_INT below N. Elsewhere, callers are moving to VrManagerHelper methods and GearVrManagerLocal methods. Those take the manager object from context.getSystemService(VrManagerHelper.vrManagerServiceName) instead of a Context. So this file should do the same and call VrManagerHelper.setVrClocks with that service object and the same "popupNoti" key and values.

I am keeping the pre-N guard and the argument values exactly as they are, so behaviour should not change. I should check that setVrClocks really maps to the same underlying call the old setVrStringInt made, because the name suggests a different purpose. I should also check that getSystemService can return null on devices without the service, and that the helper tolerates that. Separately, I am widening updateFocus from private to package-private, probably so that another class in the package can drive focus changes. A test should confirm that the create and remove paths each call the helper once with the expected values below N, and never at N or above.